AboutUsFragment holds its view binding in a static field, and nothing clears it. After the fragment's view is torn down, the old binding and the views it refers to stay reachable. The binding should be dropped once the view is destroyed so the discarded view hierarchy can be reclaimed.

Today `binding` is a public static `ContactBindingBase`. Each new view replaces it, which its comment says outright. That means the last view created stays referenced from a static field until another instance overwrites it. The fragment sets click listeners on `websiteLayout`, `emailLayout` and `whatsAppLayout` with itself as the `View.OnClickListener`. So the stale binding probably keeps both the old views and the fragment alive beyond `onDestroyView`.

The smallest fix that matches the existing design is to override `onDestroyView`, call super, and null the field, then update the field comment to say the binding is released there. Turning the field into an instance field would be cleaner, but it is public static. Other code may read `AboutUsFragment.binding`, so that needs a look before changing visibility or scope. Any such reader must now cope with null after the view is gone. One edge case: an older instance's `onDestroyView` running after a newer view has been created would null out the newer binding. I should check whether that ordering can happen. A test should confirm that `binding` is null after the view is destroyed.